Our network callbacks treat the server's failure message as always present, but a failed request can come back with no message at all. Overrides of `onFailure` in the view models have to accept a missing message, so such failures are handled instead of breaking the app.

In this view model, the three `LoadingObserver` overrides each declare `onFailure(code: Int, msg: String)`. They call `super.onFailure` and then show a failed dialog or set `paymentSuccess` to false. The base observer is probably being changed so that `onFailure` takes a nullable `String?`, because the message can be null. If that is so, overrides that keep a non-null `msg` no longer match the parent signature and will not compile. The fix is to make `msg` nullable in every override, here and in the other view models such as `ElectronicCouponNewViewModel`, `ConsumerExchangeViewModel` and `MyParkingSpaceViewModel`.

Keeping `String` and coercing the value to an empty string inside the base class would hide the fact that no message came back. That is why I widen the type instead. The calls that pass `msg` into `DialogUtils.showFailedDialog` still need a check that the dialog accepts `String?`. A test should drive a failure that has a null message and confirm that the dialog appears, or that the payment is marked as failed, without a crash.